The order search fragment's response handler tells autocomplete replies and location-info replies apart by comparing against the bare numbers 8001 and 8002. Those numbers are opaque, and if the request codes are ever renumbered in the app's shared definitions, the handler can silently stop matching. It should refer to the app's named API request codes so the two stay in step.

Right now the handler only acts when statusCode is 200. It then branches on requestCode: 8001 goes to autocomplete handling, where a reply is applied only if its echoed body equals the current text. 8002 goes to location info, which reads the "result" object and writes the picked place to history before navigating home. The literals duplicate codes that the request side probably takes from the app's shared definitions (AppDefine). If either side changes alone, replies fall through unhandled and the list just keeps its rows, with no error. I want to compare against AppDefine.API_GET_AUTO_COMPLETE and AppDefine.API_GET_LOCATION_INFO and import AppDefine.

I still need to check that these constants really equal 8001 and 8002, and that the calls issuing these requests pass the same constants. Otherwise behaviour shifts. A test should feed each code with a 200 "OK" reply and confirm the matching branch runs, and that a non-200 status is still ignored.